The DI provider classes in app.di validate their injected dependencies through a local checks.Checks helper rather than the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, that the rest of the Kotlin code relies on. We want these providers to use the Kotlin runtime's null checks, so there is one consistent source of null-check behaviour and the local helper can eventually go away.

In RetrofitProvider, each switch branch pulls its dependencies from the providers: the HttpClient and Gson for the Retrofit build, and the DispatcherProvider and ResourceManager for MatchTextProvider. It calls appModule.getClass() and then Checks.checkNotNullParameter on each value with a name string such as "okHttpClient" or "gson". The names and the order stay as they are. Only the class that owns the checks changes, so I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in place of each Checks call. I could keep a thin Checks wrapper that delegates to Intrinsics. That still leaves two paths for the same behaviour, so a direct call is cleaner.

Other providers in app.di need the same swap: PriveRaProvider, FavoritesUseCaseProvider, SmoothScrollPositionProvider, MatchWinnerProvider and ApiServiceProvider. ApiServiceProvider also uses checkNotNullExpressionValue, which Intrinsics provides too. I still need to look for any remaining users of checks.Checks before removing it. The exception type and message format from Intrinsics may differ from the old helper's, so a test should pass null into each provider path and assert on what is thrown and that the message carries the parameter name.